The bridge objects carry fields whose names blur several roles: redirectUriOrActivity, extraParams, clientIdOrForceIronSource, and a billing map called pendingCallbacks. They actually hold the MainActivity, the Amazon adapter, the IronSource force flag and product details. Readers misread them, and every cast site has to guess the field's purpose. Rename each field so its name says what it holds, with no change in behaviour.

In this runnable, the purchase opcode looks up ProductDetails by id in af.pendingCallbacks. The banner opcode casts vb.bridge.redirectUriOrActivity to MainActivity and reads extraParams as the AmazonAdapter when the payload has an "amazon" object. Those names point to OAuth redirects or callbacks, yet the map holds product details and the field holds the activity. AdMobEventTask stores an AmazonAdapter into extraParams during init, and AdMobAdController reads clientIdOrForceIronSource as a Boolean test flag. I plan to rename the fields on the bridge and billing classes to activity, amazonAdapter, forceIronSource and productDetails, and then update every reader.

I am keeping this to a rename only. I do not want to retype the fields or drop the casts here, because that would spread into other code and could change which values get stored. The casts to MainActivity and AmazonAdapter stay. So does the null check before attaching Amazon bidding, and so does the missing-product error path through BillingManager.sendError. Every user has to move in the same step, or the build breaks. That covers AdMobEventTask, AdMobAdController, AppOpen, NativeAdBridge, this runnable and probably others, which I still need to search for. There is no new logic to test, so a successful build is the main check. Existing flows should still pass: a purchase with an unknown id still reports the error, and a banner load with and without an "amazon" payload still works.